The "plan created" step of sign-up is supposed to tell new users what their plan holds, but its two statistic blocks never get real figures: they show only what the layout carries, whatever level was chosen. The screen should instead show the number of themes in the level the sign-up put the user on, with that level's name, and the total number of tasks across those themes. This matters because it is the first concrete promise the app makes about the plan. The sign-up flow test should check these figures.

Today PersonalPlanCreatedFragment only labels the Continue button and sends it on to account creation. PersonalPlanStatisticView just inflates its binding in init and exposes nothing, so the fragment could not fill in the figures even if it had them. Nothing on this screen reads the user's plan or level, which is why the blocks stay as the layout leaves them.

The view needs a setter for its header parts and sub-header, keeping the binding as a field. The fragment then reads the user profile once for edPlanId and edLevelId, asks EducationPlanStatisticsUseCase for that plan's levels, and picks the level whose id matches edLevelId. The first statistic is the theme count with a "themes" label and the level name in the sub-header. The second is the sum of tasksAmount across the themes with a "tasks" label. I match by id, not by position or name, because the profile stores an id. If no level matches, or the request fails, I leave the blocks alone rather than show zeros. The load runs in viewLifecycleOwner's scope so it stops when the view goes away.

The test has to pin this down through the real sign-up. The fake server needs levels for the default plan, so I give it three with distinct ids (10, 20, 30), names that differ from the picker's labels, and different theme and task counts: 1×4, 2×3 and 3×5. Picking the third level, Intermediate, should probably leave the user on level 30, "Middle". Every theme of a level has the same tasks_amount, so the total is plainly tasks_amount times themes, 15. The level name "Middle" only appears if the match is by the stored id, and a wrong level or a count that swaps themes and tasks would give different numbers.

A small helper builds a level as server JSON. The test waits until the texts of statistic_one and statistic_two, read in order, are "3", "themes", "in your level, Middle", "15", "tasks", "to learn them", because the figures arrive asynchronously. The failure message prints the actual texts, and the test then carries on to Continue as before.